The price settings (purchase price type, purchase price input, gross sales tax) refer to their fallback label by a raw integer resource id rather than by name. The same id appears in several other preference classes. It is unreadable and it breaks silently if the resource table is regenerated. I want every one of these fallback branches to refer to the shared "default option" string by its symbolic resource name, with the labels that are shown staying the same.

In PreferenceSettingsBuilder, three settings index their preference with a label that is picked from the stored int. Values 0 and 1 map to specific ids. Any other value falls through to the literal 2131951662. That literal is also repeated in PreferenceDialogCallback, ResourceIdResolver and DocumentPricePreferenceFragment. A magic number like this gives no hint of what it names. If the generated R ids shift, the literal points to some other string with no compile error. Referring to the resource by name avoids that, so the fallback in all three else branches becomes R.string.setting_option_default. The other ids, such as 2131953188 and 2131954555, remain literals here. Naming them is a separate cleanup, and keeping this step narrow leaves the behaviour easy to check.

I need to confirm that R.string.setting_option_default really resolves to the same id the literal held. Otherwise the fallback text changes. The same replacement has to be made in the other classes that use this id, so that the fallback label stays consistent everywhere, and ResourceIdResolver needs an import of R. Stored values of 0 and 1 are unaffected. Only values of 2 or more, or unexpected values, reach the default. A test should check that each of the three keys, when set to 2 (the default for purchase price type and gross sales tax), indexes or displays the setting_option_default string.